The motion code for the delayed visibility coroutine points at coroutine and continuation types under short, non-standard package names such as coroutines, app.continuation, intrinsics, lambda and util, instead of the real Kotlin and kotlinx.coroutines runtime. It should compile against those standard libraries, as the related delay-based lambdas across the app need to.

DelayedVisibility is a SuspendLambda that waits index * 150 + 50 ms before its state update. It currently imports CoroutineScope and Delay from a bare coroutines package, Continuation from app.continuation, CoroutineSingletons from intrinsics, SuspendLambda from lambda and ResultKt from util. None of these match the names under which the Kotlin stdlib and kotlinx.coroutines publish these types. The fix is to point each import at its standard package: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin and kotlinx.coroutines. The top-level delay function lives in the DelayKt facade, so the call becomes DelayKt.delay.

The same rename has to happen in the sibling delay lambdas such as DelayedCallback, DelayedAction, DelayedRevealSequence, DelaySuspend and ScheduleSuspend. Some of them also use Continuation2, checkFailure or a local MutableStateFlow, which need the same treatment. The delay arithmetic and the suspend-check against COROUTINE_SUSPENDED stay as they are. A test should confirm the lambda suspends on the first resume and completes after the delay.